The top-up link opened from Settings breaks when the IPTV username or password contains characters such as &, =, +, spaces or non-ASCII. The credentials are placed into the query string raw, so the top-up page gets wrong values. Both phone and tablet settings screens need the credentials to arrive intact.

In SettingsActivity the top-up URL is built with a StringBuilder. It takes the base from HttpUtils.getValidUrl, adds actionCode, then concatenates getTtUserName() and getTtPassword() straight into iptvUserName and iptvPassword. A password with & or = splits into extra parameters. One with + or a space decodes differently on the server. The tablet screen, SettingsTabletActivity, builds the same URL the same way, so both need the fix.

I'll wrap the two credential values in Uri.encode, which percent-encodes reserved characters and UTF-8 bytes. That keeps the existing string-building structure and stays minimal. I could rebuild everything with Uri.Builder, but getValidUrl returns a plain string I'd rather not reparse here. subscriberId, actionCode and language probably contain only plain characters, so I leave them as they are. A null username would come out of Uri.encode as null, so that case still needs checking. Each file probably needs an android.net.Uri import. A test should check that a password containing "&=+ é" round-trips unchanged through the query string.